The attendance sync job says it succeeded before the student and teacher uploads have even run. So a failed or unanswered upload is never retried, and pending attendance can sit unsent. The job should finish only when the uploads are done, and ask to be retried if any fails.

Right now `doWork` posts both uploads to the main looper and returns at once. The student attendance test gets away with calling `doWork()` directly and then polling until `studentDAO().getCount()` reaches 0. Once the worker runs the uploads on its own thread and blocks on each upload's answer, with a bounded wait, that direct call sits on the test's thread until the answers come in. If those answers are delivered on a thread the test is holding, which is probably the case, the test would stall until the wait runs out and the upload counts as failed.

So the test should behave the way WorkManager does: call `doWork` on a separate `Thread` and let `waitFor` poll. The condition should require both that the thread has finished and that the student table is empty, so the later assertions (count 0, the two-days-ago day present on the server) run only after `doWork` has returned. It is still worth checking whether the teacher upload path needs the same handling in its tests.